In the in-app account web page, tapping any ordinary link shows an error and the link never opens, while the close link finishes the screen but is then still handed on to the WebView to load. Users can't move around their account pages. Ordinary links should load normally inside the page, and the close link should shut the screen without being loaded.

The URL-loading hook in WebViewPresenter has its return values inverted. When the URL's path equals the string for WebViewUrl.Close, it calls navigator().finish() and returns false, so the WebView still tries to load the close URL. Every other URL calls view?.showError() and returns true, which blocks the navigation. The comment above it describes exactly this behaviour, so this is not a slip where the code drifted from the comment. The rule itself was written backwards. In shouldOverrideUrlLoading, true means "handled, don't load". The close path should finish and return true, and everything else should return false without showing an error. I'll fix the comment to match. I won't add a host allow-list here, because that would be a separate change.

The path comparison only looks at the path, so any host with the close path closes the screen. I'm keeping that as it is. For the test in LaterAccountTest, I log in as ann@example.com, tap "Account information", and find the "webview" view. From it I pull the WebViewClient through Robolectric's shadowOf. Since there's no WebResourceRequest I can build directly, I'll make a small anonymous one for main-frame GET requests. The test should check that an account orders link returns false and that the close link returns true. It should also check that the top activity is finishing afterwards.